When the BLE service binds, the single-lamp page's connection handler calls two unclearly named helpers and runs its ready step even when no current lamp is loaded. It should read clearly, follow the binder rename, and skip the ready step when there is no lamp.

Right now onServiceConnected casts the binder to LocalBinder and stores the service in owner.bleService. It then calls LampSingleFragment.access$6500 and access$6600 on the owner, one after the other, with no check between them. The binder class becomes LampBinder, so the cast has to follow. The accessor names hide what the two steps do, and the second step always runs even if loading left currentLamp null. That step probably relies on the current lamp, so this is likely a null-pointer risk.

I am mirroring what LampServiceConnection now does for LampControlFragment. I keep the cast and the ordering, so bleService is still set before anything else runs. Then I call owner.loadLamp(), and call owner.onServiceReady() only when owner.currentLamp is non-null. Both methods need to be reachable from this class, so their visibility in LampSingleFragment still needs a look. A test should cover both paths: with a lamp present, onServiceReady runs after bleService is set; with no lamp, it is never called.